When loading or importing visits fails, the progress indicator stays on screen forever, a failed load may crash the app because nothing handles the error, and an error with no message crashes the logger itself. Failures should hide progress and be logged instead.

The load chain in VisitImportController ends with a single-argument call, `.e(...)`. The name is unclear, but it probably subscribes with only a success consumer, so an error has no handler and will likely surface as an unhandled error. The import chain passes ImportErrorLogger as its error handler, so errors are logged, but showProgress() was already called in the subscribe hook and nothing hides it again. ImportErrorLogger also calls `throwable.message!!`, which throws whenever a throwable has a null message. That turns a logged error into a new crash.

I'll make the load chain subscribe with both a success and an error lambda. On both chains the error lambda calls hideProgress() and then delegates to ImportErrorLogger.accept, so the logging stays in one place. I'm keeping a lambda here rather than making the logger hide progress, because the logger is a plain error consumer with no view access. In the logger I'll fall back to throwable.toString() when the message is null. Tests should emit an error from each source and check that progress is hidden. They should also cover logging a throwable that has no message.